The content lambda that renders the button slot and then the stat grid row is hard to read. It refers to its collaborators by opaque short type names: the lambda interface it implements, the slot scope, the composer, and the callback it passes on to the grid. These names say nothing about their role. Anyone maintaining this renderer, or tracing how it hands the toggle state's value to the stat grid, has to reverse-engineer each type. Descriptive type names are wanted throughout this file, with behaviour left exactly as it is, so the code can be understood and reviewed.

Today ThemedIconRenderer implements w90 and also holds another w90 in btnConfig. In its invoke method it casts its first argument to oe1 and its second to ra0. It then reads toggleState's value and casts it to r90 before handing it to StatGridLayoutKt.m. Other parts of the codebase are being moved onto meaningful names: ra0 becomes ComposerFacade and r90 becomes OneArgCallback in the renderers and animation code. For this file to compile against those renamed types, every reference here has to follow. So w90 becomes ScopedContentLambda, oe1 becomes ButtonSlotScope, ra0 becomes ComposerFacade, and r90 becomes OneArgCallback.

I could add wrapper types or local aliases, but Java has no type aliases, and wrapping would change the casts and allocations. A straight rename keeps the behaviour identical. The flag handling must stay untouched. That covers the mask 14 forwarding with 432 added, the Checks.L key 1896458758, the trailing 6 passed to StatGridLayoutKt.m, and the composer.R() skip path. The comment that names the callback type has to be updated so it matches the new name. The toggleState field is still typed iw0 while the local is fo1. I leave both as they are, because renaming them is separate work. Label, iconConfig and the other fields keep their types.

The edge case is a cast that stops matching. If the object stored in toggleState is not actually a OneArgCallback, the ClassCastException moves with the rename. A test should check that the renderer still composes the slot and grid under each flag combination. It should also check that the skip path still calls composer.R(). Beyond that, the project compiling with no leftover references to the old names is the main check.